Article hit counts are meant to be saved on the device and later sent to the server, but the hit table's definition is broken: the category column's name runs straight into its type, and a hit is saved without any category. As a result the server cannot learn which category a hit belongs to, and saving a hit may not work at all. Each recorded hit should carry its article's category. The per-article summary sent to the server should report, for each news id, the total hits and that article's category.

The create statement for hitTable has a typo, "hitcategidinteger not null". SQLite reads that as one column named hitcategidinteger, with no declared type and a NOT NULL constraint. inserHit puts only hit_newsID and hit_Count into its ContentValues. So every insert probably breaks that NOT NULL rule, and insert returns -1 without anyone noticing. Even if it did not, passToServer only selects the news id and sum(hitCount), grouped by news id. Category never reaches the server. The adapter already has a hit_categid name. I take it to be "hitcategid", but I should confirm that it matches the corrected column name before I rely on it.

The fix has three parts. First, I put the missing space back in the table definition. Second, inserHit gets a categid parameter and stores it. Third, passToServer selects hit_categid as a third column. It is not aggregated, and I leave it that way on purpose. The query still groups by hit_newsID, and SQLite returns that bare column from one of the group's rows. That is correct as long as a news id always maps to one category, which should hold for articles. Grouping by category as well would split one article into several rows if it were ever logged under two categories, so I keep a single row per article. The second column is still called "sum(hitCount)". The doc comment should say there is now a third column and keep its warning about reading by index.

The one caller in PhilstarActivity has to pass categid now. Anything that reads the passToServer cursor should read index 2 for the category. A corrected CREATE only takes effect on fresh databases. On existing installs the table keeps the bad column until the helper's version or onUpgrade drops and recreates it, so that still needs checking. A test should insert rows such as (7,1,1), (7,2,1) and (9,1,4) and check that passToServer returns (7,3,1) and (9,1,4). It should also check that inserHit returns a real row id, not -1.